The cache resolver's hook methods now go by different names, and ValueCache still overrides the old ones. It no longer compiles, and its release, retain, reuse and freshness rules are no longer applied. ValueCache should plug into the renamed hooks with its behaviour unchanged.

ValueCache maps the resolver's per-item hooks onto the model's reference counting. sizeOf returns t.release(), weightOf returns t.retain(), isReusable reports t.isReleased(), shouldKeep always answers false and isUpToDate always answers true. Callers have moved to new names. CompositeCache retains each source with countOf and releases it with findIndex. LruCache2 forwards contains, compareAndSet and update. With @Override on the old names the class fails to build. If the annotations were dropped instead, the base defaults would quietly take over, and the retain/release pairing around combine would probably break.

I'll rename each override to its counterpart and leave every body exactly as it is. Several new names read oddly against what they do, for example findIndex releasing a model, but I keep the semantics rather than reinterpreting them. I won't keep the old methods as delegating shims, because nothing calls them now. A test should check that a combine miss retains and then releases each source exactly once, and that contains follows isReleased.